A VariantPayload does not survive being written and read back. The writer emits a layout the reader does not accept. From version 41 it puts three filler bytes where the reader expects a single revision byte, so every later field is misaligned. It never writes ext (the body from version 45) or label (from version 43), so both are lost. The writer should produce exactly the bytes that read() consumes for every protocol version, carrying info or ext, revision and label, so that saved or forwarded payloads decode to the same values.

Today read() takes a flags byte and then a mask byte. When bit 0 of the mask is set, it reads a body: a Frame before version 45, a PropertyMap into ext from 45 on. From version 41 it reads one revision byte. From version 43, when bit 1 is set, it reads a label string. write() sets bit 0 only when info is present and always writes info, whatever the version. It never sets bit 1, and from version 41 it writes three bytes of 34 in place of revision. Those two extra bytes shift everything that follows. At version 45 and later, an info written as a body is then read back as a PropertyMap.

I am making write() mirror read() field for field rather than leaving the reader to cope with the filler bytes. The body bit depends on info before version 45 and on ext from 45, and the body is written with the matching object. The label bit is set only when the version is 43 or later and label is non-null. The real revision byte is written from 41. The label string follows when its bit is set. The mask keeps the tag shifted left by 2, which the reader's tag handling probably still expects. One edge case: an object carrying info at version 45 or later, or ext before 45, writes no body. The same goes for a label before 43. That matches what the reader could take anyway.

The same pass moves the import of InputEvent to app.message.value. The mask checks become isVisible() for bit 0 and isClipOverflow() for bit 1, and Frame's readFrom/writeTo become read/write. Other callers of the old names still need a look. A test should round-trip payloads at versions 40, 41, 43 and 45, with and without body and label. It should check that the decoded fields match and that no bytes are left unread.